The catchup player's coroutine actions still use the old standalone playback state type. They also reach into the fragment through an unclear accessor (`k()`) and a raw `binding` field. The keep-screen-on behaviour and the play/pause icon updates should work against the shared player module's playback state and the fragment's public accessors. That way they stay consistent with the rest of the player code and keep compiling as it moves.

Right now KeepScreenOnAction stores a `playback.PlaybackState` in `$state`. When the state is Playing or Buffering, it takes the activity from the fragment via `k()` and sets FLAG_KEEP_SCREEN_ON (128) on its window. Otherwise it goes down the other branch. PlayButtonIconUpdater is built the same way: it reads `binding` straight off the fragment and picks ic_pause for Playing, ic_play otherwise. The state enum now comes from `fr.selleren.common.player.PlaybackState.State`, so these lambdas have to take that nested `State` type. If they don't, the types no longer match the callers. I'm also switching `k()` to `getActivity()` and the field read to `getBinding()`. Those are the clear, supported accessors, and I'm not relying on an unclear member whose meaning may change.

I'm keeping the behaviour identical. Same two states enable keep-screen-on, same null checks on the activity and window, and only Playing shows the pause icon. The Kotlin `playbackHandlerCoroutine` helper needs its imports updated to alias the new `State` as PlaybackState. Call sites that build these lambdas probably need a look too. A test should check that Playing and Buffering set the flag, that every other state clears it, and that a null activity or binding is a no-op.